In connRelease, the local variable that holds the authentication token sent with a release submission is called xx. The name says nothing about what it holds, which makes the fallback between the account token and the WeChat token hard to follow. Give it a name that describes its contents, without changing behaviour.

connRelease reads "Token" from XMTools into the final token. It then fills a second local, xx, with either the stored "Token" or, when that is empty, "WxToken". Later xx goes into the request map under the "token" key along with title, phone and type. The only problem is readability: xx gives no hint that it is the token actually sent. I'm renaming it to tokens. A name like authToken might be clearer, but tokens is short, does not clash with the existing token local, and suggests it holds one of two tokens. Both assignments and the map.put call have to change together. Nothing outside the method uses this local, so no other file is affected.

I'm deliberately leaving the logic alone. The condition calls equals before the null check, and the branch reads "Token" again instead of reusing token; changing either would go beyond a rename. A test, if any, should confirm that the "token" map entry still carries the stored Token when present and WxToken otherwise.